On the QA billing test screen, the consume-product handler treats the consumed SKU id as possibly missing and passes that nullable value on, so it can still report "consumed" with no id. The handler should treat the id as always present, in line with the other billing handlers.

Today `ConsumeProductConsumer.accept` reads `result.value as String?`. Only `billingResponse` decides the outcome. On `BillingResponse.OK` it hands that nullable id to `onPurchaseConsumptionSuccessful`. On any other code it formats the id into the error text. The nearby consumers and `TestBillingPresenter.queryPurchases` make the same nullable cast, and probably the view methods should now take non-null values. So I am making all of them non-null together. In `LoadPurchaseDetailsConsumer` I am also correcting the element type to `BillingSkuDetails`. I am keeping the response-code check as the sole success test and dropping the comment that promised a null id would still count as consumed.

The catch is that `as String` now throws if the value is null, before the `when` runs, so the error branch can fail too. I need to confirm that the billing manager always supplies the SKU id, including for failed consumes. A test should pin down two cases: an OK result with an id reaches `onPurchaseConsumptionSuccessful` with that exact id, and a non-OK result puts the id into the error text.